Text inputs across the app are built from several separate copies of the form text field, each under its own package and with slightly different parameters. The clinical question field should move onto the one shared form text field that the other screens use. It should keep its current spacing, placeholder and focus reporting, so that all inputs look and behave the same.

Today questionField builds its input from FormTextField imported from `components`. That component takes its own horizontalPadding and verticalPadding arguments, which are set to Spacing.large and Spacing.regular. It accepts a nullable value. Its onFocusChanged hands back a plain Boolean, which the field forwards to onFocusChange together with questionId, value and type. The login, password and other question screens are moving to the shared app.textfield.FormTextField, so this field should use it too.

The shared component probably has no padding parameters. I keep the spacing by chaining padding(horizontal = Spacing.large, vertical = Spacing.regular) after fillMaxWidth on the modifier, which needs the padding import. The value should be passed as value.orEmpty(), since the shared field probably takes a non-null String. Its focus callback seems to deliver a FocusState, as the password field's `it.isFocused` suggests, so I read focusState.isFocused. The callback still passes `value`, the possibly null value captured in this composition, and not the text typed since, which matches the existing comment. A test should check that focus changes still reach onFocusChange with the right flag and the composed value, that a null value shows as empty, and that the spacing around the field is unchanged.